Several fragments, VideoLoopPlayFragment among them, pass their arguments through a Bundle under constants named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. Some also keep fields named mParam1 and mParam2. These template names say nothing about what each slot holds, such as the article list, the openid or the id. That makes the code hard to read and easy to mix up. The constants and fields should be renamed after what they carry, with no change in behaviour.

In VideoLoopPlayFragment, newInstance puts the data list under ARG_PARAM1 as a Serializable, the openid under ARG_PARAM2 and the id under ARG_PARAM3. onViewCreated reads them back into mList, openid and id through those same constants. Nothing goes wrong at runtime. The trouble is that a reader has to cross-check the put and get calls to learn what each key means. I will rename the constants to ARG_DATA, ARG_OPENID and ARG_ID. I considered changing the string values too, but I am keeping "param1", "param2" and "param3". Bundles are saved and restored with the fragment's state, so changing the keys gains nothing and could break restoring arguments saved before the change.

I am applying the same renaming to the sibling fragments that share the template. In HomeFragment the slots are hidden and type. SearchResultFragment holds a tab list and search text, and its field names and the comments that mention param1 need updating. MessageListFragment and MessafeCommentFragment carry an openid and use it in child-fragment creation and the message request. Each constant appears in both the writer and the reader inside one class, so I must update both sides together. Since the key strings stay the same, a test only needs to check that each newInstance round trip still gives back the same values in onViewCreated.